The player manager needs a few more things from the net video info answer, and today it cannot get them. It has no trailer preview window, no queue position, no way to look up a subtitle by language, and no backup URL array for an audio track. Each caller currently works around the gap by itself. These should be available on the shared answer type so that VOD and live answers can be handled the same way.

TVKNetVideoInfo today holds only the pre-play time. It keeps a subtitle list and an audio track list, and each AudioTrackInfo keeps its URLs as a List. The manager works with the base type, so it needs accessors there. I'm adding getPrePlayStartPos and getPrePlayEndPos, both returning -1 meaning "no preview window". TVKVideoInfo overrides them with its own stored positions. Defaulting in the base, rather than adding fields, keeps live answers free of values they never carry. getQueueStatus returns 0 for the same reason. Callers should probably treat -1 as "unset" and not compare it against a play position.

getSubIndex walks subTitleList and returns the first entry whose getmLang equals the asked language. It skips entries with a null language and returns null when nothing matches. getAudioBakUrlList turns audioUrlList into a String array, or returns null when the list is null, because the player engine takes arrays. Tests should cover: a base answer gives -1, -1 and 0; TVKVideoInfo gives back what was set; a subtitle lookup that has a null-language entry ahead of the match; and the empty, null and populated cases for the backup URLs.